When a combo gift is queued, it merges with any queued entry that has the same gift and the same sender, even when the two gifts go to different receivers. Combos for different receivers therefore collapse into one entry and show the wrong receiver. Queued merging should respect the receiver, as merging into a visible row already does.

In the hasCombo branch, the loop over mQueue treats a queued GiftEffectModel as a match when goodsId and senderUserId are equal. The comment there already says that this ignores the receiver, unlike merging into a visible row. So a sender who combos the same gift to two different people gets both folded into one queued effect. I keep the sender comparison and also require the receiver's nickname to match. I compare receiverNickName with TextUtils.equals so that a null nickname on either side does not throw, and two nulls still count as equal. The goodsId and senderUserId calls still dereference directly and can still throw on null. I'll update the comment so it states that queued merging now matches the receiver.

I'm using receiverNickName because it appears to be the receiver field available here. Whether the visible-row merge uses the same field or a receiver id still needs a look, so the two paths agree. Nickname comparison could also merge two receivers who share a name. A test should queue two combos with the same gift and sender but different receiver nicknames and expect two entries. The same receiver should still merge into one entry, and null nicknames on both gifts should merge without an exception.